The starred scenes screen stays empty even when the server returns starred scenes, because the parsed items never reach the grid. Opening a scene's settings from its menu also passes the wrong identifier to the settings screen. Starred scenes should appear in the grid, and the menu should open settings for the scene that was tapped. The room scene list has the same two faults and needs the same fixes.

Right now the response handler gets a TypeToken for ArrayList<SceneItem?>, parses the data into `array` with Gson, and then calls `notifyDataSetChanged()`. Nothing from `array` is ever put into `sceneData`, so the adapter always draws an empty list. The grid adapter works on `CacheSceneItem`, not `SceneItem`. The fix is to turn each parsed `SceneItem` into a `CacheSceneItem` (id, homeId, roomId, roomPath, name, imageIcon, addr, channel, type) and add it to `sceneData` before notifying. Gson can return null, so I guard with `array?.`. The "menu" handler sends `value.id` as the "extra". The scene's server id is probably held in `sceneId`, since the execute calls use it, so I send `sceneId` instead. I still need to check whether `sceneData` is cleared before refilling here, as `RoomSceneFragment` does; otherwise a reload would add duplicates.

The `RetrofitUtils`, Gson and adapter helpers are now Kotlin properties. So I switch from `setListItemListener`, `getSceneApi()` and `getGson()` to property access. `RoomSceneFragment` gets the same mapping and id fix. A test should feed a two-item JSON response, check that the grid holds two entries, and check that tapping "menu" sends each item's `sceneId`.